The class in the animation package that drives a layer's transform over time is named AnimatableTransform. That name reads like the static model from the animatable package, even though the class builds and owns live keyframe animations. It should be renamed to match its role, alongside the other keyframe animation types, and every user such as RepeaterContent should be updated.

RepeaterContent currently imports animation.AnimatableTransform. It builds one from the repeater's TransformData, registers its animations on the layer with addAnimationsToLayer, and subscribes itself with addUpdateListeners. The class is the animated counterpart of TransformData. It creates animations from the model, for example anchorPoint via createAnimation, and holds a shared Matrix. Its name suggests a parsed model instead, which clashes with the animatable package where TransformData lives. Renaming it to TransformKeyframeAnimation puts it in line with FloatKeyframeAnimation and BaseKeyframeAnimation.

This is a pure rename. The constructor signature stays the same and so do the members RepeaterContent calls, so only the import, the field type and the construction site change here. I would rather not leave a deprecated alias behind, because it would keep the confusing name around. Other references to AnimatableTransform elsewhere in the project probably need the same update, and I still need to search for them. A compile of the whole project is the real test. Existing repeater rendering tests should pass without changes.